The shop tests check that tapping a stamp in a category opens its detail page, but nothing checks what that page does afterwards. The tests should confirm that the product page for "Les oiseaux de nos jardins" shows its characteristics, including an allowed destination of "France". They should also confirm that tapping the carousel image opens the image gallery and that tapping the characteristics block opens the full characteristics page. Without this, breakage in these flows goes unnoticed.

ShopJobsTest already drives the shop through helpers like openShop, clickText, awaitMain, awaitText, open and texts. Existing tests get as far as opening ProductDetailActivity from a list, or adding to the cart and sorting. None of them checks the content of the detail page or its two outward links, the gallery and the characteristics screen. I want one test that follows a real path: open the "Beaux timbres de collection" category, tap "Les oiseaux de nos jardins", and pick up the next started activity as the detail page.

On that page I wait for the "Destination autorisée" label and then assert that "France" appears among the page texts. This ties the label to the backend data and does more than check that the layout rendered. The carousel is probably filled asynchronously, so I use awaitMain to find ivCarouselProduct inside the toolbar_image view before clicking it. I don't grab the view directly, which could come back null. The started activity should be ProductGalleryActivity, and its own ivCarouselProduct should be shown, which shows the gallery actually displays an image and not just that it launched.

Next I click title_block_characteristics on the detail page and open the next started activity as ProductCharacteristicsActivity. There I await "Destination autorisée" again so the characteristics list is known to load on the dedicated page too. Only the imports for the two new activity classes need adding, and no production code changes. The trailing blank line before the closing brace is cosmetic.